The semaphore code builds on a homegrown segment base class from the project's own coroutine package, not on the kotlinx.coroutines internals it was modelled on. Its segments, constants and coroutine helpers should run directly on the kotlinx.coroutines library's internal primitives, so the project stops maintaining a parallel copy.

SemaphoreSegment extends coroutine.Segment. It overrides segmentSize to return SEGMENT_SIZE, and it overrides cancelCell(index, context) to write CANCELLED into the cell and call onSlotCleaned. The library's kotlinx.coroutines.internal.Segment has the same shape but different member names. The slot count is numberOfSlots, and the cancellation hook is onCancellation(index, cause, context), which also takes a Throwable? cause. I switch the import and rename both overrides. The body does not use the cause, so cancellation still marks the cell CANCELLED and calls onSlotCleaned.

Segment is internal to kotlinx.coroutines, so I need a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, because a public class exposes an internal superclass. That is fragile against library upgrades, but it avoids keeping our own copy in sync. The same migration has to reach the other files. SemaphoreConstants moves to the library's Symbol and systemProp. CoroutineStarter and CoroutineRunner move to AbstractCoroutine, ScopeCoroutine and CompletedExceptionally. A test should cancel a waiter and check that its cell becomes CANCELLED and the segment's slot accounting goes down.